The GIF frame loader is hard to read and maintain because its image-loading calls use short, unclear type and method names (such as `j1.l_2`, `c2.c_2`, `b2.g_2`, `a`, `h`, `l`, `u`). From those names alone you cannot tell what the frame requests do with caching, sizing, per-frame cache keys, transformations or target cleanup. The loader should use Glide's own descriptive type and method names so its intent can be read directly. Frame timing, caching and cleanup must behave exactly as they do today. The same clean-up is needed in related listener code.

Today the loader builds a bitmap request builder from a second `RequestManager`. It applies a decode type and an options object that sets a disk cache strategy, calls two unnamed flags, and then overrides the size to `width`×`height`. For each frame it applies another options object wrapping `Math.random()` in some key type, loads the decoder, and sends the result into a `DelayTarget`. That target stores the bitmap when a callback named `a` fires, nulls it in `h`, and is cleared through `glide.l` when the handler gets message 2. The logic and its comments are clear enough. The calls themselves are not.

The reason for this task is readability. The comments explain the intent, for example that a random signature gives every frame its own cache key, but the code they describe is `.k(new e2.b_2(...))`, so a reader has to trust the comment. I want the names to carry the meaning: `Transformation<Bitmap>`, `CustomTarget` with `onResourceReady` and `onLoadCleared`, `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)`, `override`, `signature(new ObjectKey(...))` and `transform(transformation, true)`, plus `apply`, `into` and `clear`. I read `l1.l_2.a` as the no-disk-cache strategy and `.o()`/`.l()` as the animation-pool and skip-memory-cache flags. Those mappings are what I have to get exactly right. A wrong guess would compile but quietly change caching.

I rename in place rather than adding comments or thin wrapper helpers around the cryptic calls. Wrappers would leave the unclear names underneath and add a layer that every later reader has to go through. Because `RequestOptions` methods probably return `RequestOptions`, the explicit `(b2.g_2)` casts can go. I leave alone identifiers I am not sure about yet: `m1.d`, `i1.a_2`, the decoder calls, and `f2.l_2.c` for frame size. Guessing those would mix this rename with risk in unrelated parts.

The edge cases are mostly about binding. The `@Override` methods on `DelayTarget` have to match the superclass method names. Otherwise the compiler rejects them, or worse, the callbacks never fire and frames stall. `setFrame` keeps its two null checks and still reads width, height and size from `firstFrame`. The handler still returns `false` after clearing a target. The main-looper comment still holds, since the handler setup does not change. I also keep `RequestBuilder` constructed directly with `Bitmap.class`.

Other code has to line up. The constructor now reads `bitmapRequestManager.glide`, `.context` and `RequestManager.DECODE_TYPE_BITMAP`, so those fields must exist under those names on `RequestManager`. I need to check that, and change it if needed. `VisibilityImageCallback` moves to `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and any other listeners or targets implementing the same interfaces probably need the same treatment so they all compile together.

A test should pin down behaviour, not names. Frame requests must use no disk cache, skip the memory cache, use the animation pool, and be overridden to the constructor's width and height. Two consecutive frame requests must get different signatures. A transformation passed to `setFrame` must be applied to later requests. `onLoadCleared` must leave `bitmap` null while the next frame is still scheduled. A message with code 2 must clear the given target and return `false`.